Each job test class carries its own copies of the same Robolectric helpers: launching a screen from an intent, waiting on the main looper, following the next started activity, logging in and landing on the main screen, and forcing a RecyclerView to lay out so its rows exist. In MainJobsTest, the login-to-main-screen step and the hand-written measure/layout block for the event list duplicate what other test classes do, with small differences. The job tests should share one set of these helpers, so every suite starts screens and waits on them the same way and fixes land in one place.

MainJobsTest has a private main() that launches whatever intent logIn() returns through JobScreens.launch. In eventListOpensEventPage it measures and lays out the event RecyclerView by hand at 1080 by 1920 inside the waitFor lambda, so that findViewHolderForAdapterPosition(0) returns a holder. TrainingJobsTest has its own row() doing the same measure/layout and its own launch, waitUntil and next. ChatJobsTest probably repeats the login and NIM status handling too. Each copy drifts a little. TrainingJobsTest's launch calls windowFocusChanged(true), and the shared JobScreens.launch does not.

I'm moving these into JobScreens and making it public. launch will go through a new start that returns the ActivityController after setup and window focus, so every test gets resumed, focused screens. A shared mainAfterLogin will replace the per-class main() helpers. A laidOut(RecyclerView) helper will return the list after measuring and laying it out, so callers can chain findViewHolderForAdapterPosition in their wait conditions. runUntil will idle the looper and sleep for up to 300 rounds of 50 ms. I'm keeping one waitFor that takes a description and one that doesn't, because callers use both forms.

In MainJobsTest this means deleting main() and calling JobScreens.mainAfterLogin() in the three tests that use it. The event-list wait becomes a one-line laidOut call. The layout has to happen again on every poll, not once. The adapter fills in asynchronously, and a layout pass done before the data arrives would leave position 0 with no holder. That is why laidOut sits inside the lambda. The behaviour change I need to watch is that launch now also gives window focus. Screens that react to focus might act differently in M1, W1 and W2, which needs a look.

I still have to check that the logIn() coming from AppTestBase matches whatever mainAfterLogin does internally, probably the phone-number login screen plus waiting for the NIM status. The existing assertions should keep passing unchanged and act as the check: the nick "Coach Lin", the friend strip filling, the shop token, and the event URL api + "/event_1.html". The View import in MainJobsTest may become unused.